Many GUI test classes repeat the same teardown code, which disposes every open window on the event thread, and some also carry their own private helpers for finding a JFileChooser. This boilerplate is copied by hand into each test. It should live once, in the shared test fixture, so all tests clean up the same way.

Right now StatusBarPanelTest's @After method calls onEdt with an anonymous Runnable. That Runnable loops over Window.getWindows() and calls dispose on each window. The same block appears, with small formatting differences, in LevelSettingPanelTest, ViewSettingPanelTest (as a static @AfterClass), FucsfTest, NOEFrameTest, the XYZ4D cluster and spin-system tests, and others. NOEFrameTest also has its own recursive chooser(Container) search. This repetition is the whole problem, and it means any later change to cleanup has to be made in every file. I'm adding a static disposeWindows helper, and moving chooser as well, into SpectrumFixture, which these tests already import onEdt from.

Each test then calls disposeWindows() through a static import. I drop the java.awt.Window import wherever nothing else uses it. NOEFrameTest keeps it, and there I drop Component and Container instead. I'm not sure every class still needs onEdt, so that import should be checked rather than removed blindly. The helper has to keep running the disposal on the EDT and keep throwing Exception, so that the static @AfterClass usage still works. The tests themselves should behave as before.